Many settings fields have names that say nothing about what they hold. The system folder path is called `nickname`, the last-opened folder `gateway`, and the music and download folders `region` and `provider`. The Return and Delete keys are `keyClear` and `keyBack`. The star/pound option is `showBattery`, the percentage option `animate`, and the background-image mode `brightness`. The reader code reads as if it checks a nickname or battery display when it does not, and that makes changes risky. Every field should be named for what it holds, everywhere it is used, with the app behaving exactly as before.

The reader base class leans on these misnamed settings in several places. Its static initializer builds the default file name from `SettingsStore.nickname` plus `FileStore.fileName()` and ".txt". The key handler opens settings on `keyClear` and the file chooser on `keyBack`. When `showBattery` is off, star and hash fall through to the left and right soft keys. `showAbout` opens `SettingsStore.gateway`. The status line adds the percentage only when `animate` is set and `getProgressPercent()` is above -1. The background save and load build "background.bg" under `nickname`, and the load returns early unless `brightness` is 1. The behaviour is fine; only the names lie. The comments in `SettingsStore` already say what each field is: the system folder ending with "/", the last folder, screen rotation 0..3, sensitivity, and so on.

The cause is that the fields were named for something other than their contents. I follow those comments. `nickname` becomes `systemPath`, `gateway` becomes `lastPath`, `region` and `provider` become `musicPath` and `downloadPath`. `keyClear` and `keyBack` become `keyReturn` and `keyDelete`. `showBattery` becomes `useStarPound`, `animate` becomes `showPercent`, and `brightness` becomes `backgroundMode`. Further down, `scrollMode` becomes `screenRotation`, `launchCount` and `lastUsed` become `booksRead` and `bytesRead`, and `showHints` becomes `showHiddenFiles`. Other fields whose comments contradict their names get the same treatment.

I could keep the old fields and add accessors with honest names, or leave the names and only fix the comments in this class. Both keep two vocabularies alive, so the next reader of `ReaderCanvas` still sees `nickname` where a path is meant. A straight rename of the static fields is the only way the call sites read correctly, and because every access is a direct `SettingsStore.x` reference, the compiler will find every use I miss. I also update the comments that mention the old names, such as the ones on star/hash, the percentage and background mode 1, so that they agree with the code.

The rename must not change any logic. Every comparison stays as it is: the `!= 1` check on the background mode, the `> -1` progress check, the `"".equals(...)` early returns on an empty system path, and the negated star/pound test. Key handling in `handleKeyPress` and the key-consumption checks above it must map each new key name to the same action as before. The one thing that could break quietly is how settings are saved and read back. If that code in `SettingsStore` writes fields by position, a rename is harmless. If it writes any field names as string keys, renaming could orphan stored values. That still needs a look before I touch it, and any such string keys must stay exactly as stored.

Beyond this class, every user of these fields has to move in step. `TextEditor` uses the system path for Save, Save As and the "Require System Path!" check, and it uses the Return and Delete keys in its key handling. `TextPageViewer` uses the font directory under the system path, the hidden-files flag, the books and bytes read statistics, and the rotation switch for the background. Probably the settings screens, the file chooser and the statistics display use them as well. A full compile confirms that none are left.

For testing, the point is that behaviour is identical. The default file path should still be the system folder plus the generated name plus ".txt". The background file should still be written to and read from "background.bg" in that folder, and nothing should happen when the path is empty. Return should open settings and Delete the file chooser. Star and hash should act as soft keys while the star/pound option is off, and zoom and About while it is on. Settings saved before the rename should still load into the same fields afterwards.